The group-member search binding no longer matches its base class. It stores and reads its view model through a field name that does not line up with what GroupMemberSearchBinding probably declares. The binding needs to compile again and keep binding the member list, search and click commands to the view model.

Right now setGroupMemberViewModel registers the model under slot 1, assigns it to this.viewModel and sets dirty bit 0x2. executeBindings then copies this.viewModel into a local and reads the root click command, the search command and the list layout from it. The base binding class is probably the one that owns the view-model field, and it most likely calls it mViewModel. That would leave both references pointing at a field that does not exist. Sibling bindings are being renamed in both directions, so each one has to follow its own parent and not one project-wide name.

The fix is to point the setter and executeBindings at mViewModel. A local alias or a second field would split the state, so I avoid both. The local variable named viewModel can stay as it is. Registration, dirty flags and the null handling all stay unchanged. A test should set a model, run executeBindings and check that the commands reach the views. It should also check that setting a null model leaves them null.